In SendMessageDialog, the boolean `sent` is misleadingly named. It turns true whenever a dismiss has been scheduled, and that includes the failure and upgrade paths where nothing was sent. Yet onResume, the send button's double-tap guard and dismissIfReady all read it as if it meant "the message went out." Anyone reading or maintaining the dialog is likely to misjudge when the dialog closes or when sending is blocked. The field's name should say what it actually tracks. Behaviour must stay exactly the same.

Today the field `sent` is set to true in two places. One is after a successful send, just before the "Message Sent" message is shown. The other is at the top of the routine that starts the CountdownTimer for the delayed dismiss, which also runs on the failure and upgrade paths. The Javadoc already admits this: it says the flag is true once a dismiss has been scheduled. The name is the only thing that is off. It sits next to `sending`, whose comment says it drives the dismiss result and stays RESULT_OK even when the server rejects the request. Two flags with such similar names invite confusion about which one controls what.

I am renaming it to `dismissPending` and keeping the logic as it is. I could split the flag into a "message sent" flag and a separate dismiss flag. But every reader uses it for the same purpose: to retry the dismiss in onResume, to ignore taps once a dismiss is queued, and to gate `dismiss()` in dismissIfReady along with the isResumed, isRemoving, isAdded and isDetached checks. So one flag with an honest name is the right fit. The Javadoc gets reworded to use the new name. The comments at the usages already describe dismiss scheduling, so they can stay.

The field is private, so the rename stays inside this class, and no other code reads it. This is part of a wider cleanup across dialogs: clearer parameter names, dropped redundant casts, and `self` aliases removed. It carries no behaviour change. A test should pin down that a second send tap after a failure is still ignored. It should also check that a dismiss that came due while the dialog was paused still happens in onResume, and that the dialog dismisses after the roughly 4100 ms countdown.